The platform analytics provider still builds its composite from the separate platform-package tracker interface and composite. The five trackers it wraps all come from the analytics2 package, so the types are split across two hierarchies. The service locator's platform repository should hand out an analytics2 tracker, typed to match the trackers it contains, while each tracker keeps getting the same dependencies.

Right now `PlatformDataProviderFactory.invoke` returns a `CompositePlatformTracker` built from a `PlatformTracker[]`, both imported from the `platform` package. The array holds, in this order, `CheckoutAnalyticsTracker`, `SubscriptionAnalyticsTracker`, `SubscriptionBundleTracker`, `BundleAnalyticsTracker` and `SingularSubscriptionLogger`, and all five are imported from `analytics2`. So the elements and their container come from different hierarchies. I plan to move the composite and the array element type to `analytics2.CompositeAnalyticsTracker` and `analytics2.AnalyticsTracker`. The list contents, their order and their constructor arguments stay the same. That includes the shared `platformConfigSource`, plus `apiClient`, `cache`, `storage` and `clock` from the service locator, and `profileProvider`. I prefer this to keeping a parallel platform interface and adapting each tracker to it, because that would only preserve the split.

`ServiceLocator.getPlatformRepository` has to follow. Its return type and cast change to `analytics2.AnalyticsTracker`. I write that name fully qualified because `ServiceLocator` now also imports `app.analytics2.AnalyticsTracker`, and the two names would clash. Before building, I still need to confirm three things. Each of the five trackers should implement the `analytics2` interface. `analytics2.CompositeAnalyticsTracker` should accept a list of them. And any caller of `getPlatformRepository` that used methods only `PlatformTracker` had needs checking. A test should pin down that `getPlatformRepository` yields a composite of those five trackers in that order. It should also confirm that repeated calls return the same instance, since reuse depends only on the lazy delegate; the factory itself builds a fresh composite on every call.